The lesson test classes leak state from one test into the next. A LessonPlayerService or player left over from a finished test, or one that never becomes prepared until the clock moves, can make later tests hang or fail depending on their order. Each test should leave a clean process behind, and the audio player test should wait reliably until the player is prepared.

In LessonPlayerTest the helper that picks an audio lesson waits with Loopers.idleUntil for getMediaPlayer() to be non-null and isPrepared to be true. After that it idles the main looper for 6 seconds, because the service starts playing 5 seconds after it is prepared, and then waits for isPlaying. Preparation probably depends on delayed work. If that is so, idling only what is already queued never advances the clock, and the wait can spin or time out. I will use the clock-advancing wait, idleClockUntil, for the prepared check, the same way the sibling lesson tests do. The later waits stay as they are.

The class has no teardown. A service or media player started in one test can survive into the next test and affect what it sees. I will add an @After method that calls the shared LessonsTests.endProcess(), so every lesson test class cleans up in the same way and none keeps its own copy. The existing tests should then pass in any order, and they should still check that the lesson plays.